The FragmentLiveBindingImpl binding class, and its siblings across the databinding package, look up view ids through R.ViewIds. The real generated resource class exposes ids under R.id, so these bindings fail to compile. They need to use R.id with the same view-to-slot mapping.

FragmentLiveBindingImpl fills sViewsWithIds in a static block. It maps statue_view, page_live, recycler_live_head and recycler_live to slots 1 through 4, and slot 0 belongs to the root. Every lookup goes through R.ViewIds, which is probably not a nested class that the resource compiler produces. Android emits view ids under R.id, so these references probably don't resolve. The fix is to point each put at R.id and keep every slot number and the put order exactly as they are. The constructor's casts into the bindings array depend on those indices, and the array size of 5 assumes the highest slot is 4.

I could add an R.ViewIds alias class instead. That would hide the problem and diverge from what data binding expects, so I'm replacing the references directly. The same rename is needed across the other binding impls. Where a file imports R.ViewIds directly, that import has to become an import of R. A build that compiles every binding, plus a check that each id lands on its expected slot, would cover this.